Several Robolectric tests, among them DiffUtilCallbackTest, run under whatever Application class each module's manifest declares. That ties these unit tests to app-specific startup. Each of these tests should run against a plain Android Application, so its results depend only on the code under test.

Right now DiffUtilCallbackTest runs under RobolectricTestRunner with no @Config. Robolectric will therefore build whichever application the merged manifest names. The test needs a context from RuntimeEnvironment, AccessibilityUtils and the Diffable/Payloadable callback logic. Any custom Application setup, such as dependency wiring or library init, is probably unrelated to what the test checks, and it may fail or slow things down under Robolectric. The same holds for TimestampFormatterTest, CubitViewsTest, ChrysalisCardCellsTest and SMPUIActivityTest.

I'll put @Config(application = Application::class) on each class instead of relying on a shared robolectric.properties. It keeps the override visible where the test lives and doesn't depend on how each module's test resources are set up. Whether any other test relies on the custom application still needs a look, since those tests would keep the default. SMPUIActivityTest launches an activity, so it should be checked to confirm the activity doesn't cast its application to a custom type. The existing assertions stay as they are. What they should pin down is that they still pass under the stock Application.